Each test area in the Robolectric suite keeps its own helper class with near-identical copies of the same routines. The orders, courses, account and 我的 tests each have their own way to make a fresh phone number, register through the sign-in screen, sign in, read a view's text, or find the list row holding some text. These copies have already drifted, for example in the phone number formats. The wanted outcome is one shared way for any test to do these things, so that a change to the sign-in or register screens needs fixing in one place only.

Right now the orders tests (OrdersTest, BuyTest, PointsTest) call Orders.register(), Orders.signIn(phone), Orders.row and Orders.text. Accounts has its own newPhone, register, signIn and waitFor. Me has its own newPhone, signIn, register, text and row. LearningProfileTest writes the whole registration out inline: start SignInActivity, click RegisterText, type the phone, ObtainCodeText, type the SMS code from Host.smsCode, password 123456, then RegisterButton. Each copy repeats the same screen steps. Any change to the sign-in screen has to be made everywhere, and a copy that gets missed goes stale quietly.

Host is already the test driver every one of these classes builds on, so I'll move the shared steps onto it as static helpers: newPhone, newUser, register(host, phone), signIn(host, phone, then optionally tabs to click afterward), text and row. The other choice is to keep Orders as the hub and have the other packages import from it. That would put an orders dependency inside the account and 我的 tests, which makes no sense. Taking the Host as an argument, instead of creating one inside, lets callers chain steps on a host they already have. The trailing tab argument lets PointsTest.me() collapse to a single call. Me.register still has to dismiss the learning profile prompt (tv_cancel) and open 我的. That part is specific to its tests, so it stays in Me and just calls the shared register.

Beyond the files in front of me, Orders, Courses and the account tests' callers probably still use the old helpers, including Accounts.waitFor. They need to move over too, and any leftovers should be deleted so they don't drift again. One edge case is phone collisions: the old generators used different prefixes, and a single random generator must still produce numbers no seeded user already has. The behaviour the tests check does not change. After the move, the whole suite should pass exactly as before.